Several goods views and the tipoff fragment are full of redundant casts, such as `(CharSequence)` on a String passed to `isEmpty`, `(View.OnClickListener) this`, and a cast on adapter items. They add noise without changing behaviour. Clean them up so the code reads plainly, with no change to what users see.

In the detail header, the location line is built from `AppDialog.formatRegion(goods.local_region, true, true, true)`. It gets " • distance" appended only when `GenericTypeUtils.isEmpty` says the distance is not empty. `distance` is already a String, so the `(CharSequence)` cast does nothing unless an overload of `isEmpty` makes the call ambiguous. That needs a look before I drop the cast. If `GenericTypeUtils` probably has several `isEmpty` overloads, a String argument should still bind to the CharSequence one, but I'll confirm it compiles to the same target.

The same pattern appears in the XieYou and LandMark view holders, so I fix all three the same way rather than leaving the cast in some places. In the tipoff fragment the casts on `setText`, the listeners and `getItem` are likewise redundant. The `getItem` one only holds if the adapter's item type is already generic. If it is, the `TipoffBean` import becomes unused and goes. I also reword the comment that referenced the magic number 2. A test should pin that the location text still omits the suffix for an empty distance.